In the Xiaomi banner ad model, method parameters and local variables that hold a loaded banner are named like member fields (`mBannerAd`). Someone reading the show, preload and load callbacks can easily take them for class state and misjudge which ad gets shown, cached or destroyed. Sibling Xiaomi ad models are getting the same naming cleanup. Locals and parameters should read as locals, and no behaviour may change: the same ad must still be shown, stored in the caches, and destroyed on close.

Today `showXiaomiBannerAD` takes a parameter called `mBannerAd`. The preload and normal-load `onBannerAdLoaded` callbacks each declare a local `mBannerAd` from `ads.get(0)`. The `m` prefix is the usual marker for member fields, and the surrounding class does use real fields such as `mConfig`, `hasPreLoadADMap`, `xiaomiBannerAdMap` and `preXiaomiBannerAdMap`. So a reader scanning the close handler sees `mBannerAd.destroy()` and may assume a shared field is being released, when it is really the ad captured from the enclosing call. Nothing is broken at runtime. The problem is misleading naming, which matters because this code juggles several per-container and per-id caches, and ownership is already easy to lose track of.

I want to rename these to `bannerAd` throughout: the parameter of `showXiaomiBannerAD`, and the local in both `onBannerAdLoaded` implementations. That covers every use: the null check, the `show` call, the `destroy` in `onAdClose`, the puts into `xiaomiBannerAdMap` and `preXiaomiBannerAdMap`, and the forwarding call into `showXiaomiBannerAD`. I considered leaving the name and adding comments, but a comment does not fix what a reader infers from the prefix. A broader restructuring of how ads are cached would also go well beyond what is needed and would risk behaviour. A plain rename keeps the change reviewable.

The risky spot is the anonymous `AdBannerActionListener` inside `showXiaomiBannerAD`. Its `onAdClose` refers to the captured parameter. If the rename misses that reference and the class probably also has some field of the old name, the code could still compile and silently destroy the wrong object. I need to check whether such a field exists. Either way, every occurrence inside the listener must move to the new name, so that the ad just closed is the one destroyed before `hasPreLoadADMap` is reset and `preLoadBannner(adLoadId, null)` is called. The captured variable must also stay effectively final, which the rename does not affect.

The other two sites are plain locals scoped inside `onBannerAdLoaded`. Renaming them cannot collide with anything except a field of the new name, and I should confirm none exists. The ordering stays as it is. In preload, the listener is notified first, and then the ad is stored in both maps and the flag is set. In normal load, `onAdLoadSuccess` fires, the ad is recorded as preloaded, and then it is shown. The null branches keep their log messages and reset `hasPreLoadADMap` to false.

The sibling Xiaomi models get matching cleanup. Those files get `activity` instead of `mActivity`, `interstitial` instead of `mFullScreenInterstitialAdModel`, `code`/`msg` instead of `i`/`s`, and `tag` in `destroy`. The native express model also drops an unused `getADHeight()` call and a temporary width variable. This file only needs the banner rename. I'll keep its log text and failure codes untouched.

Since behaviour should not change, a test should pin down the observable flow. After a successful normal load, the same instance from `ads.get(0)` lands in `xiaomiBannerAdMap` under `adLoadId` and in `preXiaomiBannerAdMap` under the container, and it is the instance passed to `show`. Closing that ad calls `destroy` on that exact instance, sets the container's preload flag to false, and triggers a replacement preload for the same id. Passing a null ad to the show path still reports a load failure with code -1.